The class behind the script engine's on-screen button bindings is named `Actor2`. The name says nothing about what it does. It is a touch or virtual button: it holds key bindings, plays an animation with pressed and released states, and exposes hit bounds. Anyone reading the script dispatch has to open the class to work out what these calls act on. Give the class a name that says what it is. Scripts and runtime behaviour must stay exactly as they are.

The dispatch switch in `ScriptEngine` handles one group of native calls on the same object. One case constructs it from a mirrored flag, a key array resolved via `KeyMapping.findKeyByName`, an animation name and an orientation. Other cases call `render`, `update` (returned as an int), `setActive`, `setOffset`, and `getBounds`, whose result is pushed into `Animation.sharedParams`. The class itself stores key codes, a state index mapped to animation sequences through `MIRRORED_SEQUENCES` or `PLAIN_SEQUENCES`, and four bounds read from animation events. That is a touch button, so I am renaming the class to `TouchButton`. The file moves with the class and its static references are updated to match.

This is a pure rename with no behaviour change. Only the class name changes at each cast and at the constructor call. The case hash constants, argument order and return handling stay the same, so existing scripts resolve to the same cases. I considered leaving the name and adding a comment, but the casts here are where readers meet the type, so the name itself should carry the meaning. I still need to check the rest of the project for any other reference to `Actor2`, since a missed one would fail to compile rather than fail silently. No new behaviour needs a test. A build plus a smoke run of a script that creates, updates and renders a button confirms nothing else moved.